The home screen fragment has several sloppy local and field names that make it harder to read and maintain. There is a stray "2" suffix on the field holding the pull-down cubic container, although there is only one. The screen width variable is misspelled. The event handler parameter for placed orders is truncated. The intent for the special-offers page has a meaningless numbered name. A one-use temporary holds the located city name. I'd like these cleaned up so the names say what they mean. Behaviour must stay exactly the same: same views, same layout math, same event tag and same page launched.

Today the fragment keeps the view found by R.id.pull_cubic_container in a field called cubicContainer2 and hands it to scrollView.setCubicContainer. In the same view setup, the display width goes into a local named screeWidth, and the banner's LayoutParams use that width and a height of width divided by 1.744, truncated to an int. The placeOrder subscriber takes a String called statu that it never reads. The click case for home_prouct_special builds an Intent named intent1. In the location callback, the city is copied into a local just so it can be passed to setText on the next line. None of this is wrong at runtime, but the names are misleading or misspelled, and readers stop and wonder whether a "cubicContainer1" exists somewhere.

The fix is a pure rename. cubicContainer2 becomes cubicContainer, in the declaration, the findViewById assignment and the setCubicContainer call. screeWidth becomes screenWidth in both uses inside the LayoutParams constructor, and the formula stays untouched. statu becomes status. intent1 becomes specialIntent across its putExtra calls and startActivity. The city temporary is inlined into shouyeLocationName.setText(amapLocation.getCity()).

I keep everything else as it is on purpose. That covers the 1.744f ratio, the "url" and "title" extras, the "大票特惠" title, the statistics code "4", and the subscriber tag "com.calretor.placeOrder", even though it looks misspelled. The tag is a string contract with whoever posts the event, so changing it would silently break delivery. Renaming the handler's parameter is fine, because the event bus most likely matches on the tag and the parameter type, not the parameter name. I should confirm that assumption against the bus library. Identifiers such as home_prouct_special and shouyeLocationName are tied to layout resources or other declarations, so I leave them alone to keep this change limited to this file.

The main risk is a missed reference. cubicContainer2 is package-private, not private, so it is worth searching the package for outside uses before renaming. If anything else touches it, that reference needs updating too, or the build will fail. The locals and the parameter are method-scoped, so the compiler catches any miss. Inlining getCity keeps the evaluation order and the null-handling the same, since setText got the same value before.

Tests only need to confirm that nothing moved. After view setup, the banner should still be sized to screen width by width/1.744. The scroll view should still receive the cubic container. Posting to the placeOrder tag should still trigger loadOrderHistory. Tapping the special-offer entry should still open WebViewActivity with the preferential URL and title. A successful compile plus a quick manual pass over the home screen is probably enough here.